The category switch in WhiteNoiseAdapter dispatches on hard-coded string hash values and then re-checks each one with equals. That makes it hard to read and easy to break when a category is added or renamed. I want the switch to read naturally by category name ("Sleep", "Meditation", "Absorbed"), with the same results as today.

Right now the method stores the type in category, then switches on type.hashCode() with magic constants. Inside each case it repeats type.equals for the label and returns early on a hash collision, so "Sleep", "Meditation" and "Absorbed" each load their list through WhiteNoiseModel.Companion and call setList. Java's switch on String already does exactly this hash-then-equals check, so the hand-written form adds noise and no safety. The collision comment becomes unnecessary. I'll switch directly on type with string case labels. Each case keeps its load, setList and return. This matches the cleanup going on nearby, like the Manifest.permission constants and the simpler String.format call.

One difference: a string switch throws a NullPointerException on null, just as type.hashCode() does today, so null handling is the same. Unknown strings still match no label, and the rest of the method after the switch needs a quick look to confirm it still does the right thing. A test should check that each of the three names loads its list and that an unrecognized name loads none of them.